Two lookups in the favorite-stuff category DAO return the wrong rows. Asking for all favorite stuff in a category gives back at most one item, and that item is read from the category table rather than the favorite-stuff table. Asking for the categories a piece of stuff belongs to reads cross-reference rows instead of category rows. Screens that list a category's contents, or show which categories an item is in, therefore show wrong or missing data. Both lookups should return the real favorite-stuff entities and the real category entities linked through the category/favorite-stuff cross-reference table.

Right now `getFavoriteStuffByCategoryId` selects from `FavoriteStuffCategoryEntity.TABLE_NAME`, filters on the category's primary key, and applies `LIMIT 1`. Its declared return type is `List<FavoriteStuffEntity>`, so Room maps columns from a category row onto a favorite-stuff entity, and the list can never hold more than one element. `getCategoriesByStuffId` has the mirror problem. It selects `*` from the cross-ref table filtered by the favorite-stuff join column, but returns `List<FavoriteStuffCategoryEntity>`, so cross-ref rows are mapped onto category entities. In both cases the query reads the wrong table for the return type. At best the mapped fields are garbage; at worst Room complains about missing columns.

The fix is to join through `CategoryFavoriteStuffCrossRef.CATEGORY_FAVORITE_STUFF_TABLE` in each query. For stuff by category, I select `FavoriteStuffEntity.TABLE_NAME.*`, join the cross-ref on the stuff primary key equal to `CATEGORY_FAVORITE_STUFF_JOIN_FAVORITE_STUFF_COL`, and filter on the cross-ref's category column. For categories by stuff, I select `FavoriteStuffCategoryEntity.TABLE_NAME.*`, join on the category primary key, and filter on the cross-ref's favorite-stuff column. The `table.*` projection keeps the result limited to the target entity's columns, so Room maps cleanly and does not warn about extra columns. The category column inside the cross-ref table is named with `FavoriteStuffCategoryEntity.ROOM_PRIMARY_KEY_COL`, which probably matches how the cross-ref entity declares it. I still need to check that. The other obvious route is a `@Relation`/`Junction` POJO, and the file seems to use that already for the "WithMeta" types. But these methods return flat entity lists, so a direct join keeps their signatures and callers unchanged.

There are edge cases to think about. If the cross-ref had duplicate pairs, the join would return duplicate rows. That is probably prevented by a composite primary key on the cross-ref, which I should confirm. An id with no links returns an empty list, which is correct. Dropping `LIMIT 1` is intentional. Once the select is fully qualified, column names that both joined tables share, such as a shared id name, stay unambiguous.

Tests should insert several stuff items linked to one category, plus one unlinked item. They should assert that `getFavoriteStuffByCategoryId` returns exactly the linked items with the correct field values. A second case should link one item to two categories and assert that `getCategoriesByStuffId` returns those two category entities with their names intact.